The model classes no longer compile against the updated shared record interface and the platform's Parcelable signatures. `CustomForm` in particular should build again and behave exactly as before: same id, same deleted flag, and the same parcel contents.

`CustomForm` already overrides `getId()` as a function, but it overrides `isDeleted` as a property with a getter. The shared interface probably now declares both as methods, and the other models are moving to `getId()` and `isDeleted()` functions too. So I make `isDeleted()` a function that still returns `deletedAt != null`. `writeToParcel` takes `Parcel?`, but the Parcelable override now expects a non-null `Parcel`, so I switch the parameter to non-null. The parcel constructor passes `parcelIn.readString()`, which is typed as nullable, into the `String` constructor. I widen that constructor to `String?` and let `IdField(id)` take it. I still need to check that the `IdField` in use accepts a nullable string.

The leftover `dest?.` becomes a redundant safe call. That is harmless and I leave it for now. Only the id is written and read back, which stays unchanged. A test should pin down three things. A parcel round trip keeps the id and drops everything else. A form whose id is null reports "" from `getId()`. `isDeleted()` is true exactly when `deletedAt` is set.